The upload-callback request in UploadOSSUtils no longer builds against the project's shared networking helpers, whose transformer and subscriber callbacks have been renamed and consolidated. It needs to use the current API so it compiles again. Every failure must still report the "network not well" error to the upload listener and release the subscription.

Today the upload-callback call composes with Transformer.forView(view) and overrides onNetworkError, onServerError, onComplete and an empty onFailure on RSubscriber. The shared helpers have probably moved to a generic applySchedulers(view) transformer and a subscriber exposing onNetError, onFailure(code, message) and onFinish. So the old overrides no longer line up. I give the transformer an explicit type witness, Transformer.<List<UploadOSSPathData>>applySchedulers(view), because Java inference inside compose may not settle the generic on its own.

Mapping the callbacks: onNetworkError becomes onNetError, and it keeps its listener call and dispose. The old onServerError behaviour moves into onFailure, which previously swallowed failures silently. Now it reports network_not_well and disposes. That is a small behaviour change, and it is deliberate. onComplete becomes onFinish and just disposes. Calling dispose twice should be harmless, but the RSubscriber base class still needs a look to confirm that. The other callers of the old names need the same migration.

A test should check that a network error and a failure code each trigger a single onError on the listener, and that success still delivers the path list.